The view-binding classes cast every result of ViewBindings.findChildViewById to its view type, such as (WheelView) or (TextView), even though the lookup already returns the caller's declared type. The casts are noise and draw redundant-cast warnings. They should go across all binding classes, and binding behaviour and the reported missing id should stay exactly as they are.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly. Examples are the date, hour, minute and year wheels in DialogDateChooseEndTimeTabBinding. Each result is then null-checked, and a null result breaks out of the missingId block so the current id gets reported. The lookup is probably generic in its return type and inferred from the assignment target, which makes the casts redundant. I drop the cast and let inference pick the type from the declared local. The lookup order does not change, and neither do the null checks or the id reported on failure. The cast on rootView to AutoLinearLayout is a different case: it narrows a plain View, so it stays.

The same pattern appears in many other binding classes, so I apply it everywhere for consistency. Before relying on inference I still need to confirm that findChildViewById really declares a generic return type in the library version the project uses. No new tests are needed. The existing build, plus any bind tests that inflate these layouts, should show that each field still gets the right view type.